The fragment that lists driver waybills, along with several sibling fragments, carries redundant noise: casts to ListView on the pull-to-refresh list's refreshable view, a cast to Serializable when putting a Billway into a Bundle, extra parentheses around array sizes, and an import that then goes unused. These draw IDE and lint warnings and clutter the code. The code should be tidied with no change in behaviour.

Today lv_waybill is a PullToRefreshListView, and its getRefreshableView() probably already returns ListView, so casting it to ListView before setSelection((page-1)*10) does nothing. The same is true of billlist.get(arg2-1). It is presumably typed as Billway, which probably implements Serializable, so the cast in putSerializable("billway", ...) is redundant. Once that cast goes, the java.io.Serializable import has no remaining use in this file and has to go too. The parentheses in new String[(response.length())] for adsTitle, adsImg and adsContent are harmless but add noise. None of this is a defect. It is cleanup of warnings. I am removing the casts and the import rather than suppressing the warnings, because removal leaves code that reads plainly.

The same ListView cast appears in FindActivity, DriverDillstateActivity and OrderFragment. In TiyanActivity there is a fully qualified android.os.Message and an unchecked-looking cast of getResultMap(), so I am cleaning those up together. One thing I still need to check is whether Billway actually implements Serializable, because if it doesn't, dropping the cast will break compilation instead of quietly changing behaviour. That is the risk that needs watching. A build is the real check. Beyond that, I would confirm by hand that scrolling to the new page after loading more, and opening a waybill's details, behave as they did before.